The order-record list pages incorrectly. Every time the screen resumes it requests the page at whatever offset load-more last reached, instead of starting again from the top. Load-more steps the offset by a fixed page size rather than by what is actually shown. A reply that arrives after a newer request has been made can still be applied. Totals and prices below 1 show as ".50", and an empty order shows ".00". The full response body is also written to the log, although it includes account passwords. The list should reload cleanly and money should display with a leading zero.

Right now `onLoadMore` adds `limit` to `offset`, and `onResume` calls `loaddata()` with whatever `offset` holds. After a few load-mores, going away and coming back requests a later page instead of the first one. The offset also keeps growing even when a page comes back short or fails, so it can drift away from the rows actually in `allUserOrder`. My fix is to have `onResume` set `offset` to 0 before loading, and to have `onLoadMore` take its offset from `allUserOrder.size()`. That way the next page always starts right after the orders already displayed. With limit 5, the first load-more asks for rows starting at 5 and the second for rows starting at 10. Deriving the offset from the list size works better than keeping `offset + limit` with some correction, because the list itself is the record of what has arrived.

Resetting on resume opens a race. A load-more reply can still be in flight when the fragment resumes and asks for offset 0, or the reverse can happen. Inside `loaddata` I capture the offset into a final `requestOffset` before the call. At the top of `onSuccess` I return early if it no longer matches `offset`. The early return comes before `XListViewUtil.endload`, so a dropped reply does not stop the indicator. The newer request is expected to do that. One thing still needs a look: whether a reset to 0 also clears `allUserOrder` somewhere in the success path. If it does not, `size()` could be wrong after a resume. I am not changing that here.

The success callback currently logs `responseInfo.result` in full. The response carries account passwords, so the body should not go to the log. I keep a short "received" message so the call is still visible when debugging.

For money, `DecimalFormat("#.00")` drops a zero integer part. Switching both the order total and the per-goods `buyprice` to `"0.00"` gives "0.50" and "0.00", and still gives "12.50" and "8.00" for larger values. I will update the nearby comments so they match the new output. Tests should check four things. First, `onResume` after several load-mores requests offset 0. Second, load-more uses the current list size. Third, a reply whose offset has gone stale is ignored. Fourth, the formatting of 0, 0.5, 8 and 12.5.